Download results come back as an untyped ContentResult, so every caller has to cast the payload out of the success case. Downloads should declare that success carries a file Uri, letting the compiler check what callers receive instead of leaving mistakes to show up at runtime.

Right now TrackDownloadCoroutine.download() returns a bare ContentResult. It produces Data2(Uri.fromFile(targetFile)) on success and a Failure on exceptions, deleting the target file on any exception. Because ContentResult, Data2 and Failure are not generic, Data2.data is typed as an Object and callers must cast it to Uri. I am making ContentResult, Data2 and Failure take a type parameter, so this function can declare ContentResult<Uri>. The Data2 construction needs no change, and the error handling and file deletion stay exactly as they are.

The copy call currently uses a named outputFile argument. I am switching it to the receiver-plus-positional form that the other downloaders use. That form depends on copyStreamToFile's extension signature, which I still need to check. The other download and load functions that return ContentResult need the same typed return, or ContentResult<out Any?> where the payload varies. A test should confirm that a successful download yields Data2 whose data is a Uri pointing at the target file. It should also confirm that an HTTP failure still deletes the file and maps the status code.